NewDraftFragment still imports CursorQuery, SelectStatement and DraftQueryFilter from packages that the rest of the UI no longer uses. The other list fragments have moved to one shared set of query, ordering and contract types. This fragment should use that same set too, so the code builds and queries stay consistent.

NewDraftFragment lists a form's open drafts. Its query keeps rows whose value is not 4 and then adds a condition on the "share" column. It adds an IsNullCondition, orders by "date_last_updated", and passes the result to adapter.startQuery(6, ...). The final step wraps the condition chain in SelectStatement(select).build(). CursorQuery and DraftQueryFilter come from the queries and provider packages. The sibling fragments (DocumentFragment, DraftFragment, FormFragment, CaseNotesChildFragment) now take CursorQuery from query, OrderedQuery from ordering, and draft or case contracts from contract. This fragment has drifted away from that set.

The smallest fix is to point the imports at query.CursorQuery and contract.DraftQueryFilter. The last step should use OrderedQuery(select).build(), the same compile step FormFragment and TaskEditorFragment use. I keep the condition chain and the loader id 6 as they are, so the drafts it selects and their order should not change. I still need to check that OrderedQuery.build() returns what startQuery expects, and that nothing else still refers to the old packages. A test should confirm that the draft list still loads and is ordered by date_last_updated.